In the "Other" filter, each expandable group's option rows are drawn and ticked according to whichever group header was clicked last, not the group they belong to. Before any header is clicked, nothing is set at all. Rows should always follow their own group, so their check states and selections are right.

Right now getChildView branches on the adapter's groupName field, for example on "Size" with its sizeTag switch. That field holds the header clicked last, and it is unset until the first header click. The removed comment argues this works because onGroupClick returns false, so the click also expands the group, and the expand listener collapses the others. That only holds when a header click is the sole way a group gets expanded and drawn. If children are drawn before any click, groupName is unset and the equals call probably ends in the surrounding try's handler. If the list is drawn or restored another way, rows pick up a stale group.

The child already knows its group, so I take getGroup(groupPosition) into a final local named groupName. It shadows the field, so both the branching and the checkbox listener use the row's own group. The listener needs it final or effectively final to capture it. The field stays, and whatever else reads it still needs a look. A test should draw and tick a Size row without tapping its header first, and check that the tick lands under Size.